The intent extras that StandingActivity reads are keyed by hard-coded strings such as "com.app.allblacks.CONTENT_TYPE", and the content type is compared against the bare numbers 1 and 2. The screens that send and receive these extras can only stay in sync by copying the same literals. A typo would fail silently and fall back to defaults. I want each key and content-type value defined once, where the sending and receiving screens can both reference it, with no change in behaviour.

StandingActivity reads the content type twice, once when picking the background and once in getCompetitions. Both reads use the literal key "com.app.allblacks.CONTENT_TYPE" with a default of 1. The comments explain that 1 means All Blacks and 2 means Super Rugby. The background check switches only on 2. The competitions check picks All Blacks only on 1 and gives Super Rugby for any other value. That asymmetry is intentional in the sense that the existing comment documents it. This is a naming cleanup, so I keep both conditions exactly as they are and only replace the literals. Whether the asymmetry should be removed is a separate question.

I will put the key and the two values on MatchCentreActivity as CONTENT_TYPE, CONTENT_ALL_BLACKS and CONTENT_SUPER_RUGBY. That activity is probably the one that builds this intent, so the sender and the receiver share one definition. Keeping the literals with a comment would still leave the spelling duplicated across screens. The same problem shows up with other keys. The match-id key moves to CompetitionsList.MATCH_ID for FixturesActivity, PlayingNowActivity and MatchStatsActivity, and the article-id key moves to NewsActivity.ARTICLE_ID. Where a file needs it, I add the CompetitionsList import. I still need to check that every putExtra for the content type uses the new constant, because a sender left on a literal would now be the one place that can drift.

The constant values have to equal the old ones exactly: the same key strings, 1 and 2. That way any intent built elsewhere still matches. A test should check that a missing extra gives the All Blacks background and competitions, that 2 gives Super Rugby for both, and that some other value such as 3 still gives the All Blacks background but the Super Rugby competitions.